The landing screen, and several other screens, read the shared app settings in several inconsistent ways. Some go through an `instance` property, some through `getSettings()`, and others use different names for the same setting, such as `lang`, `languageCode`, `selectedLanguages` or `isScbLinked`. These names drift from what the settings object actually offers, so the code is hard to follow and probably does not build cleanly. I want every caller to reach the settings through the one `getInstance()` accessor and to use the settings' real names. The landing screen's welcome dialog, check-in dialog and points behaviour must stay exactly as they are now.

Today the landing fragment reaches the settings through `AppSettings.instance`. It reads a set of names that look like friendly aliases: `isScbAppInstalled`, `isScbLinked`, `dailyMessage`, `welcomeMessage`, `isWelcomePending()` and `setDailyCheckinPending(false)`. Other classes reach the same singleton as `AppSettings.getInstance()` or `AppSettings.getSettings()`. The language alone is read as `language`, `lang`, `languageCode` or `selectedLanguages`, depending on the file. That spread is the problem. The settings class probably exposes one accessor and one name per setting, and these aliases either don't resolve or hide which stored value is being read.

I plan to settle on `getInstance()` and on the names the settings object actually uses. In the fragment, the installed check becomes an explicit `isAppInstalled("com.scb.phone", context)`, which matches how the redeem screen already asks the question. Linking becomes `loginEasyFlag`. The messages become `msgDailyCheckin` and `msgFirstLoginEasy`. The welcome check becomes `showFirstLoginEasy`, and clearing the pending check-in becomes `setShowDailyCheckin(false)`. `points` and `language` keep their names and change only their access path. The other route would be to add the friendly aliases to the settings class so callers stay untouched. That would keep two names for every value, so I'll rename the callers instead.

The logic must not move. In `buildCheckinDialog` the dialog is still nested under both conditions: the SCB app is installed and the account is linked. The pending flag is still cleared after that block, whether or not the dialog appeared. In `onResume`, `welcomeShown` still limits the welcome dialog to once per fragment instance. The later `showDialog()` still requires both the pending welcome and the linked flag. The English label still appears only for an exact "en". `showCheckinResult` and the second check-in handler still store `totalPoint!!`. A missing value still throws there, before the item refresh and before the flag is cleared. I'm not changing that here.

A few things need a look. Inside a Kotlin fragment, `context` is nullable, so I need to confirm that `isAppInstalled` accepts a nullable context, or check how it behaves when the fragment is detached. The old `isScbAppInstalled` was probably computed the same way, but I should check that it used the same package name. I also need to check that `loginEasyFlag` and `showFirstLoginEasy` mean the same thing as the linked and welcome-pending values they replace, and that they aren't inverted or cached differently.

The same cleanup has to run across the rest of the app. The redeem activity, deal detail presenter and adapter, community detail adapter and directory type adapter all move to `getInstance().language`. The terms-and-conditions dialog takes its title from `toolbarTitle` instead of `getDealTitle()`. In the presenter, `languageCode` remains the name of its own private "EN"/"TH" field, but its source becomes the `language` setting. The comment there needs updating to match. Other files probably use the old names too, so I'll search the whole project for each alias.

Tests should pin down the gating. The check-in dialog must appear only when the app is installed and the account is linked. The daily check-in flag must end up false in every branch. The welcome dialog must appear at most once per fragment instance and only when linked. The button label must read "Check-in" for "en" and the Thai text for anything else, including null.